The gamma control parses space-separated gamma values, reads the gamma and multiplier files, and splits a saved gamma string using helpers scattered across unrelated utility classes, including a toast helper. Other parts of the app already split text with one shared splitter. Gamma parsing, reading and applying should work through that same shared string and file handling, so the value lists it produces are consistent with the rest of the app.

Right now GammaControl splits text with StringUtils.split in parseGammaValues, readGammaChannel and the multiplier reader. It reads files through ToastUtils.readFile and breaks an applied gamma string apart with ToastUtils.splitArgs. I am moving file reading to ShellUtils.readFile, which the support report also uses for /proc/version. All splitting goes through VersionUtils.splitString, the same splitter PackListLoader uses for its '|' records. For applyGammaString I pass '|' explicitly. That is probably what splitArgs split on, but I should confirm it, because a different separator would change which commands writeGammaCommands runs. It would also change whether the three colour channels are written, since that needs at least three parts.

splitString keeps empty parts. A leading, trailing or doubled separator gives an empty string, and text with no separator gives a single-element array. For the space-separated gamma files this matters: doubled spaces, or a trailing space before the newline, could now reach the integer parsing as empty or newline-carrying parts. I still need to check how the parsing loops handle them. A null from readFile still gives an empty array. Tests should pin down splitString's empty-part behaviour, parseGammaValues on ordinary input, and the '|' split in applyGammaString.